On the Things to Do screen, tapping an activity card does not open that activity. Tapping a card such as "Tokyo Disneyland Ticket" lands the traveller on the home tab instead of the activity's detail page. The tap should open the detail page for the activity that was tapped, carrying its activity id, once the loading view has gone. This is the main way people move from browsing to booking, so the screen is close to a dead end today. The screen's existing test should also prove, with a real finger-style tap, that the right activity opens.

For the list, the screen's test currently checks only layout. It confirms that more than one row is on screen and that no texts overlap. Nothing exercises what a tap on a card does, which is how the home-tab bug got through. I still need to trace why the tap ends on the home tab. The card's click handler may route to the wrong address, or drop the activity id so the router falls back to home. Another possibility is that something layered over the list, such as the load view, takes the touch. I'll fix the cause wherever it lies and pin the behaviour in the test.

For the test I want a real down/up touch through ScreenCheck.tap, not performClick. performClick would skip an overlay that steals the touch, and that is the failure a user actually meets. Before tapping I idle the main looper for 600 ms so the load view has gone. I then find the card by walking the list's children and collecting their texts until one contains "Tokyo Disneyland Ticket". If no card matches, it stays null and the tap fails loudly, which is acceptable.

Checking only the started activity is not enough. FlutterAdd2AppHostFlutterActivity would be started for any Flutter route, so the intent alone doesn't tell me which page opened. To see the route, I temporarily replace Cable's KLCableLifecycleListener with one that records each flutter URL plus the activity_id param from onCableDidStartFlutterPush. I restore the app's own listener right after the tap. The test then asserts that exactly one push happened, to "dravoro-flutter://experience/activity_detail_redirect?activity_id=1001". It also asserts that the next started activity is FlutterAdd2AppHostFlutterActivity. The rest of the test, such as the category link opening the filtered list, runs after this and should not be disturbed.